The training home fragment does not build against the current project. It imports ApiConfig from the wrong package, and it refers to view-binding properties such as searchFrame, toolbar, statusView and recycler, which the layout does not provide. On top of that, the OA-brand title is built from the API prefix when it should use the brand name. Please get the fragment compiling against the real config and layout, with the title reading "<brand name>培训".

Right now TrainHomeFragment imports ApiConfig from q5. The binding calls use searchFrame, toolbar, statusView and recycler. None of these match what the project really has: ApiConfig sits in the config package, and the layout's ids are probably fl_search, ctb_train_home_toolbar, v_train_home_status and rv_train_home_recycle. View binding turns those into flSearch, ctbTrainHomeToolbar, vTrainHomeStatus and rvTrainHomeRecycle. I still need to check that this fragment's layout file really declares those ids.

The title also builds its text from ApiConfig.apiPrefix, and an API prefix is not the brand name the user should see. When CommonUtils.isMainBrandOa() is true the title should read "${ApiConfig.brandName}培训". I need to confirm that brandName exists on config.ApiConfig. The non-OA branch stays "培训系统".

I could rename the ids in the XML back to the short names instead. But the other training screens mix prefixed ids such as flExam with short ones such as toolbar and recyclerView, so I'll change the Kotlin references to fit the layout. The behaviour stays the same apart from the title text:
- the search frame click still goes to openSearch;
- the refresh listener is unchanged;
- the status spacer is still sized to StatusBarUtil.getStatusBarHeight(context);
- the recycler still gets a LinearLayoutManager and TrainHomeFloorAdapter.

A test should do two things. It should inflate the fragment and check that clicking flSearch triggers the search navigation. It should also check that, under the main OA brand, the toolbar title equals the brand name followed by 培训.